The total-trade header in the trade adapter no longer compiles. The calls that enable or disable the total trade, real total profit and planned total profit fields by whether totals exist fail, because the view lookup can no longer infer its view type. The header should build again and keep the same behaviour.

The header binding sets the text of tvTotalTrade, tvRealTotalProfit and tvPlanTotalProfit, then sets each view's isEnabled from hasTotal(). Each lookup is written as holder.findView(id) with no type argument. The holder's findView is probably generic over the view type now, likely because of a change elsewhere. A bare call assigned to isEnabled gives the compiler nothing to infer that type from, so these three lines break. Only isEnabled is used, so the base View type is all they need.

I'll add an explicit View type argument to the three calls. I prefer that to casting each result or adding a non-generic helper on the holder, since it keeps the call sites as they are and leaves the holder's API alone. The behaviour stays the same. Other adapters that call findView the same way probably need the same fix, so I'll check them. A test should confirm that each of the three fields is disabled when hasTotal() is false and enabled when it is true.